On the Tour Plaine form, saving always closes the window and hands true back to the caller, even when the create or update call fails. The user sees the error toast, but the window disappears at once and whatever they typed is lost. The caller is also told the save worked when it did not. The window should close and report success only when the record was actually created or updated. After a failure the form should stay open with its data so the user can fix it and retry.

Right now the save handler takes one of two branches. If the ID field is "0" it calls the create method; otherwise it calls the update method. Each call returns a tuple, and the code reads a status into vWDLOC__st_Result and a message into vWDLOC_mess. The create branch only acts when the status is false: it writes the new ID into mWD_SAI_IDTour_Plaine and reads the record back. The update branch shows the message as a toast either way. After both branches the code sets PROP_VALEURRENVOYEE to true and calls WDAPIFenetre.ferme() with no condition. Its own comment says this happens whether the call succeeded or failed. That unconditional close is the bug.

I'll add a local boolean that starts false. Each branch sets it to true at the exact point where it already treats the call as a success, which is where the status compares equal to false. The close and the return value then depend on that flag. I could test vWDLOC__st_Result once after both branches instead. But the create branch does more work inside its success block, so marking success right where each branch decides keeps the meaning in one place and reads more clearly. I'll keep the toast calls in the update branch as they are.

Edge cases: if a call throws, control jumps to the catch blocks and the close is skipped, so the window stays open as it does now. A test should pin down four cases. A failed create or failed update leaves the window open, returns no true, and keeps the field values. A successful create or update still closes the window and returns true.